The delivery product type is saved and read as bare numbers: 1 for propane, 2 for fuel, 3 for fuel by tanks. The settings page, the settings import and the tests each repeat these literals, and only a comment explains them. A mistyped or misremembered code would silently switch the truck's mode. The codes should be named in one shared place and used by name everywhere.

Today the propane, fuel and multi-product radio buttons in DeliverySettingsFragment call SharedPrefsUtils.DeliverySettings.setDeliveryProductType with 1, 2 and 3. A comment next to them says which code is which and asks that loadPreferences() read them back consistently. AppSettingsImport writes 1 or 2, and the login, shift and delivery tests set 1, 2 or 3 directly. Nothing links these call sites except the numbers, so the meaning lives in comments and in whoever wrote each test. I'll add named constants PROPANE, FUEL and FUEL_TANKS to a DeliveryProductTypeUtil next to DeliveryModeTypeUtil in utility.type, because that is where the other type helpers live. The multi-product button maps to FUEL_TANKS, which matches how the tests describe that mode, "fuel by tanks".

The stored values must stay 1, 2 and 3 so existing preferences keep loading. For the same reason I'm keeping int constants rather than an enum. The code comment loses its number legend, and the import comment now names PROPANE and FUEL. The readers, probably loadPreferences() and the screens that branch on the product type, still need a look so they compare against the same constants. The existing tests should keep passing unchanged in behaviour once they use the names.